The add-goods screen has three problems. When package, weighed or counted is the default sale method and the user taps that sale-way option again, the selected icon stays lit but the internal flag can flip to off, so the screen and the saved state disagree. When the server returns a weighed or counted default unit but no package default, loading the units crashes. Adding an "other goods" entry without choosing a unit is also accepted. The default sale method should stay on, loading should cope with any mix of defaults, and an entry with no unit should be refused with a prompt.

The three sale-way click handlers for package, weighed and counted share one pattern. When the tapped way is also the default sale method, the else branch re-draws the selected icon with drawable() if the flag is off, and then sets boxSell, weSell or numSell to its own negation. If the flag was already true, the icon stays selected while the flag drops to false. If it was false, the icon is drawn and the flag goes to true, which is correct only by luck. What the branch is meant to do is keep the default way switched on. So I assign true in each of the three handlers and keep the conditional re-draw. That gives a selected icon and a true flag together, however many times the user taps.

The unit-loading code builds otherUnitList with add(0, …), add(1, …) and add(2, …). These fixed positions assume every earlier default exists. If boxUnitData is null, add(1, weUnitData) runs on an empty list and throws an index error. A missing weighed default breaks the counted insert in the same way. The comment already describes the intended order: package first, then weighed, then counted. The package default stays at index 0. The weighed and counted defaults are appended with add(), which keeps that order for whichever defaults are present and never goes past the end of the list. Guarding each fixed index separately would also work, but it is more fragile and gains nothing. I also update the comment so it describes the new behaviour.

The other-goods confirm handler checks the name and the commission fields but never checks the unit. It goes straight on to build OtherGoodsData from otherUnit, which can be null or have no unit_id_name. I add a check after the commission validation: if otherUnit?.unit_id_name is null, show the toast "请选择单位" and return from the listener before the data object is built.

A test should cover three things. First, tapping the default sale way repeatedly leaves both the flag and the icon selected. Second, loading with only a weighed or only a counted default unit does not crash and gives a list in package, weighed, counted order. Third, confirming an other-goods entry without a unit shows the prompt and adds nothing.